When a geo lookup is cancelled after the HTTP response has arrived, the service throws from the cancellation check but leaves the response open. The body then lingers unclosed. A cancelled call should release its response before the cancellation propagates. This matters because these calls can be cancelled often.

In GeoServiceImpl, both request paths check cancellationToken.throwIfCancelled() right after the response comes back and before any parsing. A null token skips the check. When the token is cancelled, the exception leaves the method straight away and nothing calls response.close(), so the connection or body is probably held until something else cleans it up. The fix is to catch the RuntimeException from throwIfCancelled, close the response, and rethrow the same exception, so callers see no change in what is thrown. Closing must not hide the cancellation, so I put the close in a small private helper that swallows any failure from close(). That helper also avoids repeating the nested try block at both sites.

The same pattern is being applied across the other service implementations, so this file should match them. A test should cancel the token before the response is handled and assert two things. First, the same exception propagates. Second, the response's close() was called, including when close() itself throws. With a null token, the response should still go on to the success or error handling as before.